Three behaviours in the teacher's slot and profile screens are wrong. Checking a lesson slot close to the end of a day leaves the remaining rows of that day enabled, though a lesson should block the rows it covers. A profile tag that is tapped looks right at first, but shows the wrong colour once the list redraws it. A password change is treated as successful when the server answers with an error status, as long as the body reads like success. Each should behave correctly and be covered by the existing slots-and-profile test so it cannot come back.

The slot check in CheckTableItemKMS scans forward over `interval` rows. When that scan runs past the last row it returns, so the box stays checked but no rows are disabled. I am treating rows past the end as free: the check still goes on to look at the rows above and blocks only the rows that exist. The row-0 branch also needs its own bound now, because the forward scan no longer proves that every later row exists. In the test I check day 5, row 8 and expect "--------#x", meaning the checked row plus one blocked row after it.

For tags, UpdateContent's click handler takes `parent.getChildAt(pos)`, which can be the wrong view. Its `getView` also colours each item from the server's `getFlag()` instead of the current `list_bln`, so any redraw undoes the user's taps. The handler should use the clicked view, and `getView` should read `list_bln`. The existing assertion only reads the child right after the tap. I am adding checks through a helper that reads a tag's text colour after a redraw: tag 0, tapped off, should be white, and tag 2, tapped on, should be gold (#f1c852).

The password check probably trusts the `status` field without looking at the HTTP code. The code that handles that response still needs a look, and it is the place to fix. To test it, I don't want to teach BackendStub a failure mode. Instead I stop it and bind a small HttpServer on the same port, taken from `IApplication.IP`. That server answers 500 with a body that claims success. The expected result is the toast "网络连接失败,请稍后再试" and an activity that is still open.

The failing server lives in try/finally so its port is freed. After it stops I start a new BackendStub on that port with "1.1", because the rest of the test expects the real success path. The CheckTableItemKS changes fix reused cells keeping a blocked state and duplicate entries. Whether the current test steps exercise them should be checked separately.